Network calls across the app go through a request helper on the presenters and view models, but callers name it inconsistently. Related types such as CallWrapper are imported from several different packages. The call sites in the open-user inquiry actions should use the unified request entry point, so that every screen issues requests the same way and the shared base API can be consolidated.

In OpenUserAction, both branches check the item's loading state. If it is not already loading, they build a Retrofit call: rejectInquireOpenUser in one branch, deleteInquireOpenUser in the other. Each call is wrapped in CallWrapper(call, 0) and handed to presenter.runRequest, with RemoveItemLambda as the success handler (variant 0 or 1), a null error handler, and true as the final flag. The row stays listed until that handler runs. Other view models, action lambdas and liveness handlers are switching from runRequest to request, and CallWrapper is moving to the app.network package. This file still uses the old name, which would break once the base API exposes only request.

I'm renaming the call only. The arguments, the loading guard and the order of removal stay exactly as they are. I'm not adding a second helper alongside the old one, because that would keep the inconsistency going. I still need to confirm that InquireOpenUserPresenter inherits request with the same parameter order. I also need to check where this file's CallWrapper import resolves. A test should pin down that rejecting or deleting removes the item only after a successful response, and never while loading is already true.